The editor listener for rule dialogs names its identifier field `owner`, but it is just the key of the rule being edited and is passed straight to `applyRuleEdit`. Its comment also refers to the Done action as "action 6", a raw number. Elsewhere the code passes bare request codes. Names and comments should say what the values mean.

In EditorActionListener the constructor takes a string it stores as `owner`. Its only use is in onEditorAction, which passes it to `activity.applyRuleEdit` together with the EditText. That call dismisses the dialog only when it returns true, so an invalid value leaves the dialog open for correction. The name `owner` suggests something that owns the dialog. The value is really the key of the rule being edited, so I rename the field and constructor parameter to `key`. Behaviour does not change. The action check already compares against EditorInfo.IME_ACTION_DONE, with a hardware Enter key as the fallback. Only the comment's "Action 6" wording is stale, so I reword it to name Done.

The same cleanup reaches BackgroundTask and MenuClickListener. They pass literal request codes 9, 10 and 11 for the notification permission, screen capture and CSV export. I replace these with named constants on MainActivity. I still need to check that MainActivity defines REQUEST_NOTIFICATIONS, REQUEST_MEDIA_PROJECTION and REQUEST_EXPORT_CSV with the old values, and that its result handlers match on them. Callers constructing EditorActionListener pass arguments by position, so they probably need no change. A test should pin down that Done or Enter calls applyRuleEdit with the given key, and that a false result keeps the dialog open.